Reported events such as ChallengePreparationPrivateKeyMissingEvent and DeviceInfoEvent each carry the same transaction and app fields: 3DS server transaction id, ACS reference number, ACS URL, app version, library version and SDK app id. Each class exposes them through its own hand-written getter and setter pairs, and the common event base only offers setters. That means code holding a generic event cannot read these fields. The naming has also drifted: this event fills the transaction id through a setter called setPlatformDescription. Every event should expose these fields the same way, readable and writable, with unchanged serialized output.

Today the six fields are private constructor vars. Each has a getX function and an override of a setter declared on MobileEvent. In this class the transaction id setter is named setPlatformDescription, while DeviceInfoEvent uses setThreeDsServerTransactionId, so the two events already disagree about the base contract. Nothing in MobileEvent lets a caller read the values back. I want MobileEvent to declare the six fields as abstract vars, with each event overriding them directly as constructor properties. That removes about thirty lines of boilerplate per event and makes the values reachable through a MobileEvent reference. I prefer this to keeping the getter and setter functions and adding abstract getters beside them, because that would double the surface and keep the naming drift.

The serial names have to survive: appVer and libVer stay on the overriding properties, and platformDescription stays @Transient, so the encoded form should not change. Parcelize still sees the same constructor properties. setPlatformDescription no longer matches anything in the base, so it loses its override modifier. I leave its current behaviour alone, but it needs a look, and so does any caller reaching it through a MobileEvent reference. Kotlin callers that wrote setAcsRefNumber(x) and similar calls must switch to property assignment. Java callers keep getX and setX through the generated accessors. I need to find every other MobileEvent subclass and convert it the same way, or it will not compile.

Tests should serialize this event and check that it uses the appVer and libVer keys. They should also check that the defaults are empty strings. Another test should assign the fields through a MobileEvent-typed reference and read them back. A parcel round trip should keep every field.